The parameters of `ZendeskSupportManager.submitComment` are being renamed. The support-type chooser screen calls it with named arguments in two places: after the user picks an order and after the user picks a product. Those calls no longer match the signature, so the screen does not build. Both flows need to keep submitting tickets with exactly the same values as today, including the subject type, the selected item, the source and the flag for opening the support list first.

In the activity result handling, `ChooseSupportTypeActivity` reads either an `OrderData` under "SELECT_ORDER_KEY" or a `UserInfo` under "select_product_key". It then calls `ZendeskSupportManager.submitComment` with ten named arguments, from `isTravelNewContactForm` to `phone`, followed by a trailing callback that calls `trackCreateWorkOrder`. Kotlin binds named arguments by name, so once the manager's parameters are renamed, every old name here becomes a compile error.

I could switch to positional arguments so the calls survive future renames. I won't, because most of these parameters are nullable or booleans of the same shape. With positional arguments a later reorder would compile and quietly send values to the wrong parameter. Named arguments keep each binding visible. So I keep named arguments and map each old name onto its counterpart: `targetType` becomes `subjectType`, `itemValue` becomes `orderId`, `from` becomes `subjectEnum`, `openSupportListFirst` goes to `isEdit`, `withoutSupportList` becomes `isReOpenLastZendesk`, `phone` becomes `contentDesc`, and so on. I need to check that mapping against the new declaration's order and meaning. The values themselves stay as they are. The product flow passes `userInfo.phone` into the order-id slot, which carries over today's behaviour and may deserve a separate look. The trailing lambda keeps its position and signature.

Any other callers of `submitComment` in the project probably need the same renaming, so I'll search for them. A test should confirm that the order flow sends "order" with `combinedKey.toString()`, and the product flow sends "product" with the user's phone. Both should forward `subFrom` and `openSupportListFirst` unchanged and still call `trackCreateWorkOrder` from the callback.